Tapping "send" twice quickly in the comment edit dialog can submit the same comment twice. Also, before a score exists, the send button looks fully active when it is actually disabled, and looks faded after the user has typed text. Both mislead users.

Submit clicks go through `throttleFirst(400L, TimeUnit.MICROSECONDS)`. That is a 400-microsecond window, so in practice nothing is throttled, and a quick double tap runs the filter and submit twice. The fix is the unit: `TimeUnit.MILLISECONDS`. I keep the 400 value and the rest of the chain as they are.

In the branch where no score exists yet, `isEnabled` is false only when the trimmed text is empty and `rating == currentScore`. The alpha, though, is 0.3 when the text is empty and the rating changed, or when there is text and the rating is unchanged. So a disabled button (no text, rating unchanged) shows at full opacity, and typed text with an unchanged rating shows faded. I could mirror the `isEnabled` condition, but I want the fade to track whether text was typed, as the else branch does. So alpha becomes 0.3 whenever the trimmed length is 0, and 1 otherwise. A changed rating with no text stays enabled but faded. Whitespace-only input counts as empty because of `trim`. A test should check all four text/rating combinations for enabled state and alpha, and that two taps within 400 ms submit once.